The zoom decrease and increase listeners build their "PreviewLog" debug messages through the `StringBuilders` helper in `app.text.format.util`. These listeners should rely on the standard library for this, so they no longer depend on that helper. Logging output should stay the same.

In `DecreaseClickListener`, the click handler clamps `activity.currentProgress` to 0 when it goes negative. It then logs "imgDecrease: " plus the current progress, and pushes the value to `imageView.setZoomLevel`. The log string comes from `StringBuilders.newBuilder(...)`, and that call is the only reason `app.text.format.util.StringBuilders` is imported here. `IncreaseClickListener` uses the same pattern for "imgIncrease: ". I'll replace the helper with a plain `new StringBuilder(prefix).append(...).toString()` and drop the import in both listeners. The call chain stays the same, so the message text and the tag are unchanged.

I'm keeping the explicit builder instead of switching to string concatenation so the call shape matches what is already there. No other files change alongside these two. Whether `StringBuilders` still has any callers after this still needs a look before anyone considers removing it. A test only needs to pin down that the logged message still reads "imgDecrease: " or "imgIncrease: " followed by the clamped progress value.